The torch block has fallen out of step with the rest of the block code, which has moved to a new set of names for particles, direction offsets, ray-trace results, creative tabs, horizontal direction sets, solidity checks and piston push reactions. Torches still use the old names, and their smoke and flame particles are even requested through the sound-event type instead of a particle type. The torch should build against the current API and keep its behaviour: particles placed against the supporting wall, the same placement fallback, the same floor-support rules and the same piston behaviour.

Today the torch's random display tick spawns two particles, smoke and flame, either offset toward the supporting wall for a wall torch or at the plain coordinates for a floor torch. It does this by passing SoundEvent.SMOKE and SoundEvent.FLAME to world.spawnParticle, and it computes the wall offset with getStepX and getStepZ on the opposite direction. The same file refers to CollisionRayResult as the ray-trace return type, CreativeTabs.DECORATIONS, HorizontalDirections.HORIZONTALS, World.isSolidAt and BlockPushReaction. The neighbouring block classes that change together with this one have moved to ParticleType, CreativeTab.BASIC, HorizontalDirections.HORIZONTAL and similar names, so the torch is the odd one out.

The need is a consistent rename rather than new behaviour. Particles go through ParticleType.SMOKE_NORMAL and ParticleType.FLAME, which also fixes the oddity of requesting particles with a sound-event constant. Direction offsets use getOffsetX and getOffsetZ with the same arithmetic, so the wall torch still shifts by horizontalOffset toward the supporting wall. collisionRayTrace returns HitResult; the placement fallback iterates HorizontalDirections.HORIZONTAL and still checks isSideSolid on the neighbour behind each candidate; canAttachTo asks World.isTopSolid before falling back to the fence, wall and glass cases; getMobilityFlag returns PushReaction.BLOCK, and its comment is updated to match.

I could instead keep the old names as aliases somewhere, but the sibling blocks are switching to the new names directly, and keeping two vocabularies would just hide the mismatch. The creative tab mapping follows what the bush block does, DECORATIONS becoming CreativeTab.BASIC, so torches stay grouped with those blocks. The one place I want to be careful is isTopSolid: for canAttachTo the question really is whether the top face of the block below can hold a floor torch, so this name fits the intent; I should still check that it returns the same answers isSolidAt did for slabs and stairs, since that is where "solid" and "top solid" could differ.

Edge cases are mostly about preserving behaviour. SMOKE_NORMAL should be the ordinary smoke particle and not a larger variant; the offset getters must keep the same sign convention, otherwise wall-torch particles would drift away from the wall instead of toward it; and the loop over horizontal directions must still contain only the four horizontal facings so a torch never gets placed facing up or down through the fallback. Other files using the old names, including the block base and any remaining callers of the old ray-trace type, probably need the same treatment, and that still needs a look.

A test should place a wall torch on each horizontal side and check that placement picks a facing whose opposite neighbour is solid, that a floor torch is accepted on a solid block and on fences, walls and glass, that pistons report PushReaction.BLOCK, and that the display tick emits exactly smoke and flame particles at the expected positions.